In the scan preview slider, deleting a page should immediately show the right neighbouring image, keep the page indicator correct, and keep zoom reset working when swiping. The pager should behave like a standard Android pager adapter instead of relying on hand-rolled change notification.

Today `onPageSelected` takes `activity.pagerAdapter` as a `PhotoPagerAdapter`. It reads `activity.currentPosition`, which still holds the page being left, to find that page's view and reset its zoom, and skips the reset when the view is null. Elsewhere, the delete handler notifies the adapter's pager observer by hand under a lock on the adapter, and its general observers afterwards. I am replacing that setup with a plain `PagerAdapter` subclass. It keeps a `SparseArray` of live page views, filled in `instantiateItem` and cleared in `destroyItem`. It returns `POSITION_NONE` from `getItemPosition`, so a normal `notifyDataSetChanged` rebuilds every page and a deleted page does not stay on screen. The activity's field changes type, so this listener has to follow it. The view lookup here probably has to use the new adapter's `views` map, which still needs a look.

There is one edge case. After a deletion, positions shift and every page is rebuilt. A lookup for the previous position can then find nothing, and the null check still has to skip the reset in that case. A test should delete a middle page and check that the shown image belongs to the next item. It should also check that the selected indicator matches and that indices are renumbered from the deleted position. Finally, deleting the last remaining page should finish the activity with RESULT_OK and an empty SCAN_ITEMS list.